The Robolectric tests for the mine module still cast every findViewById result by hand, for example to GridView, ListView, TextView, EditText and WebView. These redundant casts add noise and draw lint warnings. The test code should read cleanly without them, and test behaviour should stay exactly the same.

In ProfileTest the picker's folder list is fetched by casting picker.findViewById(com.selrolor.selectimage.R.id.folder_list) to GridView. The sibling tests (MineTabTest, LoginTest, AboutFeedbackTest, FlowerCardTest) do the same for their GridView, TextView, WebView, ListView and EditText lookups. Since findViewById became generic in the support/API 26 era, the target type is inferred from the assignment, so each cast is redundant. That is probably why lint flags them.

I am dropping the explicit cast and keeping the declared local type, so inference still resolves to the right view class. I am not switching to var or a helper, because that would be a bigger stylistic change. The one spot that needs care is where the result is used directly in an expression rather than assigned. There inference gives View, so those calls, such as the performClick chains, stay as they are. I make the same change in each sibling test so they stay consistent. No new test is needed. The existing assertions, like picker.isFinishing() and the order-category and login redirects, should pass unchanged, which shows the edit is behaviour-neutral.